The failure record type is named PlaybackFailure2. That name is misleading, because the same record also carries guide-update and list-update failures, not only playback ones, and the trailing "2" means nothing. Give it a name that describes what it holds, consistently everywhere it is used, with no change in behaviour.

In InicioActivity, the two places that build an error state from an ending event read fin.failure into a PlaybackFailure2 local. Only its inUse and total counts are used from it. The same type is constructed by GuideUpdater with EventSource.GUIA and by the list-update path. DiagnosticPrefs.recordDiagnostic and ActiveProblem.failure also hold it. So the "Playback" prefix is wrong, and the "2" suffix suggests a duplicate that readers go looking for. I'm renaming the type to DiagnosedFailure rather than adding a wrapper or alias, because a pure rename keeps the fields and constructor order untouched and adds no indirection.

This file needs only the import and the two local declarations changed. The callers in other files (AjustesActivity, AgregarListaActivity, App, DiagnosticsPanel, DiagnosticPrefs, the continuations, GuideUpdater) have to change in step, or the build breaks. Some locals are still called playbackFailure2. I'm leaving those for now, as they are cosmetic. Behaviour should not change, so the test to pin down is that everything compiles and that the existing diagnostic round-trip through SharedPreferences in App still reconstructs the same values.